AppActivity spells out two types in full at their point of use instead of importing them: the sign-in result helper in onActivityResult and the ads initialization-status parameter in the AdMob init callback. The other types in the file are imported, so these two lines are hard to read. The cleanup should leave behavior unchanged.

Right now onActivityResult calls c.c.b.a.a.e.a_2.g.a(data) with the full package path to get the sign-in result. The anonymous c_2 passed to AdSDK.getInstance().init overrides a(...) with a parameter typed com.google.android.gms.ads.e0.b_2. Every other type nearby except the sign-in result type com.google.android.gms.auth.api.signin.d_2, including c_2 from the same ads package, comes in through imports. So these two long names stand out and make both lines harder to scan. The names are unclear, but that isn't something to fix here; I only want consistent referencing.

I'll add imports for g and b_2 and use the short names in both places. Before that I need to check that no other class named g or b_2 is imported or declared in this file. A clash would either fail to compile or silently bind to the wrong type. The override must still match c_2's method signature exactly, or the callback would stop overriding. Nothing else should change. A test only needs to confirm the file compiles, sign-in results still reach the result.b() branch, and loadAllAds still runs when init completes.